Several small callback and lambda classes copy their fields into local variables before using each one once or twice. This makes them noisier to read and review. I'd like these bodies to read the fields directly, with behaviour left exactly as it is.

In MutableStateSetter.invoke, kind is copied into a local just to drive the switch, and $value$delegate is copied into a local called state. The fields are only read, never reassigned in the method, so the copies add nothing. I'll switch on this.kind and call this.$value$delegate.setValue in both branches. The case 0 path must still call value.booleanValue() before setting the state, so a null Boolean still throws and never reaches it. The default branch keeps its (String) cast. The same cleanup goes into the sibling classes, for example ModalCancelAction, RecordFilter and PerksCtaClickAction.

Reading a field twice, where a local was read before, is harmless as long as nothing writes those fields mid-call. That is probably true here, but it is worth checking. A test should pin down three things. Kind 0 stores the Boolean, and a null argument throws. Any other kind stores the String. Every call returns Unit.INSTANCE.